After the school detail screen is recreated, for example on rotation, its tabs are not reliably filled in again. The restored pages are no longer tracked by the screen. Each tab, such as the introduction with its creation year, should show its content after recreation, just as it does on first launch.

The activity keeps a `fragments` array, and `currentFragment()` reads it by the current page index. The old comment says an entry stays null until the fragment is created through `getItem`, so the array is probably filled only there. When the activity is recreated, the base pager adapter most likely restores the saved fragments from the fragment manager and never calls `getItem`. The array then stays null and the activity loses its handle on pages that are actually on screen.

The fix is to override `instantiateItem`. It calls super and stores whatever fragment comes back, whether newly made or restored. This catches both paths without guessing fragment tags. I'll reword the comment so it no longer ties null to `getItem`. The test should build the activity, recreate it, wait for the adapter to be set, and check that tab 1 still shows "创建时间：1898".